Two tests in the HTTP client test class each build the same interrupted-download scenario by hand. They write the destination file, record in its timestamp side file that the first 30000 bytes are already written against the full length, close that record, then issue a GET-to-file request and wait for the callback. The copies are identical except for the path and the file contents. I want that setup to live in one place inside the test class, so the two resume tests read as scenario plus assertions and any further resume cases are cheap to add. Test behaviour must stay exactly as it is.

Right now `downloadWithProgressThenResumeFromTsRecord` and `resumeOfChangedFileRetriesAsFreshDownload` each inline the same seven steps. Each one writes bytes to the file with `Files.write` and opens `ZTsFile(f, false)`. Each calls `setAll(30000, length)` and closes it. Each creates a `Rec`, sends `item(path, ReqGet | RspFile, rec).setDstFile(f.getPath(), -1).request()`, and awaits `calls > 0`. The differences are the request path ("/file" versus "/changed") and the content written. One test writes `sData` with its tail past 30000 zeroed. The other writes the full `sData`, and its server then serves `sChanged`.

I'll pull this into a package-private helper in the test class that takes the path, the file and the content bytes. It returns the `Rec` so each test keeps its own assertions on `sRange`, the response code and the final file bytes. I'll keep the 30000 offset inside the helper because both tests use it, and make the recorded total `content.length`. That matches both current calls, since each content array is as long as `sData`. I'm not making the offset a parameter; no current case needs it. The comment describing the interrupted download moves onto the helper. The first test still builds its zero-filled `part` locally, because that choice belongs to the scenario.

One check: the `Rec` each test uses now comes from the helper's return value, so the assertions on `r2` and `r` stay unchanged. The helper declares `IOException`, which both callers already throw. The assertions do not change, so the tests should pass as before. That is the check that this is purely a refactor.